The column writer encodes special values with bare literals: the double NULL sentinel, the boolean 0/1/2 bytes, and the two infinite-timestamp markers. The reader side compares against the same literals separately, so the encoding lives in several places that can drift apart without anyone noticing. I'd like each marker defined once and shared by both readers and writers, with exactly the same bytes on the wire.

Right now PartitionWriter puts 9223372036854775806L as raw long bits for a NULL double. It writes (byte) 1 or (byte) 0 for booleans and (byte) 2 for a NULL boolean. For the two infinite timestamps it calls setLong with 0x7fffffffffffffffL and 0x8000000000000001L. ParamReader.isDoubleNull, getBoolean and isBooleanNull repeat the same numbers on the read side, and only comments tie the two together. I'll point all of them at named values in Basics. The same pass already covers the timestamp precision 6, the 8-byte string header in VString and the typmod offset of 4. Spreading the literals further would only add more copies to keep in step.

This must not change behaviour. Each shared value has to equal the literal it replaces bit for bit. The boolean markers must be of type byte, so the ternary still yields a byte and ByteBuffer.put(int, byte) is still the overload chosen. ParamWriter's infinite-timestamp setters still use Long.MAX_VALUE and Long.MIN_VALUE + 1. Those carry the same values, but they probably deserve a look so they use the shared definitions too. A test should write each marker through PartitionWriter, check the raw long or byte against the old literal, and confirm ParamReader's null and boolean checks still read them back correctly.